The daily-list item model uses field names that don't match what the fields hold. The "date text" field is really a category flag, "cover thumb" is a day flag, "author" is the blog type and "cover" is a date-time. "Weekday" holds a category name, and "author name" holds the day name. Reading the daily, other and search row code means constantly translating these misleading names. Mistakes creep in easily. Please give the item's fields names that describe their contents and update every place that reads them. No row should change what it displays or what a tap opens.

Today the day rows branch on getCoverThumb() and getDateText(), with dateText "1" winning and producing a header whose tvSu shows getWeekday(). The other day header fills tvTime, tvSu and tvScr from getCover(), getAuthorName() and getBookCover(), and its SubjectDayClickListener passes cover and author name to openDateList. The "other" rows check getDateText() for a header, then dispatch on getAuthor() values "1", "2", "3" or anything else. Search rows show getDayName() in tvTime and dispatch taps on getAuthor(). The comments describe these as weekday headers and author headers, which is not what the data is.

The cause is only naming. The values are a category flag, a day flag, a category name, a date-time, a day name, an intro text and a blog type, but the bean calls them something else. I want to rename the bean's fields and accessors to their real meaning, then follow every reader. I prefer this to adding comments next to each call site. This adapter already carries comments explaining what the odd names mean, and those comments are exactly what drifts.

There is a trap in the mapping. Some old names get reused for other fields. The old authorName becomes dayName, while the old dayName becomes addTime. Likewise the old shareTitle becomes weekday, while the old weekday becomes categoryName. A partial rename would still compile and silently show the wrong string. In this file, the search row's tvTime must move from getDayName() to getAddTime(). The day header's tvSu must move from getAuthorName() to getDayName(), and its category header from getWeekday() to getCategoryName(). I'll do the whole bean at once and then check each call site against the old-to-new table, not by text search on the new names.

Behaviour must stay identical. The precedence stays the same, with the category flag winning over the day flag. The blogType branches keep the same literals and the same listeners: AlbumShareListener, AlbumBlogListener, SpecialShareListener and the search listeners. The null assumptions also carry over unchanged. isDay, isCategory and blogType are still compared with equals on the bean value, so a null still throws, and the comments should say so under the new names. In the bean, writeToParcel keeps its order and types. It writes id, then the long now called categoryId, then two strings, commentCount, title and pid. The creator must still read them back in that order. Only the names change.

Other readers have to follow. EverydayListAdapter2 uses detail, weekday, sortOrder, extraInfo and bookCover, which become yearMonth, categoryName, typeId, parentCategoryName and intro. SubjectDayClickListener and EveryDayListAdapter use cover, authorName, dayName and author. Whatever fills the bean from server data probably calls the setters by name, so that code and any JSON key mapping still need a look. A rename there must not change which key lands in which field.

A test should pin the visible output for each row shape. A typeDay bean with isCategory "1" shows categoryName in tvSu, even when isDay is also "1". With only isDay "1", tvTime, tvSu and tvScr show dateTime, dayName and intro, and a tap opens the date list with dateTime and dayName. typeOther headers show categoryName and "— dateTime —". Each blogType value picks its listener. Search rows show addTime in tvTime. A parcel round trip should also bring back categoryId, webUrl and dayTitle intact.